CourierOrderReceiptServiceImpl casts to CourierOrderReceiptEntity the values returned by get and getByIndex. Those casts are redundant and add noise. The class should read cleanly while behaving the same, as part of a wider cleanup of leftover casts and temporary variables across the service implementations.

getReceiptById casts the result of get(id) to CourierOrderReceiptEntity, and the lookup by orderProductId casts the result of getByIndex(param, subkey) the same way. The class extends BaseEntityDataService parameterised with CourierOrderReceiptEntity, so both methods probably already return the entity type. The casts then do nothing but clutter the code and may raise compiler or IDE warnings. Dropping them changes no behaviour: the same object comes back, and a null result passes through as before.

I could keep the casts for symmetry with older code, but removing them matches the rest of this cleanup. It drops the (Object) casts in OrderLogServiceImpl and the cast around JSONUtil.json2Obj in GroupGoodsServiceImpl. I still need to confirm that get and getByIndex in the base class are declared with the generic return type, or the build will break. Nothing else needs to change. Existing tests for receipt lookup by id and by orderProductId should still pass unchanged. That includes the case where no receipt exists and the method returns null.